Model classes such as SystemTypeListModel route their null-parameter checks and equality comparisons through a UI text helper, ViewExtensionsKt. Several differently named helpers do the same job across the models. They should all use the standard Kotlin runtime intrinsics, so the data models stop depending on a UI utility and follow one consistent convention.

SystemTypeListModel's constructor calls ViewExtensionsKt.checkNotNullParameter on systems before it stores the list, and equals compares systems with ViewExtensionsKt.equalsNullable once viewType matches. Most of the other models do the same with differently named helpers: checkParameter in the movie detail rows and checkParameterNotNull in CinemaRecentSearch and ShowTimeData. Having this spread is the problem. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, and each call here has the same shape as those, with a parameter-name string and a null-aware pair comparison. I'll switch to those and drop the app.ui.text import. I won't rename or unify the helper overloads, because the aim is to remove the dependency, not keep it.

Behaviour should hold. viewType stays 1002 and the same name string, "systems", is passed to the check. The class comment says hashCode can dereference systems because the constructor checks it, so the replacement check has to throw on null too. The exception type and message may differ from the old helper's, so that needs a look. ViewExtensionsKt may end up with unused members. A test should pin down that a null list is rejected and that equal lists compare equal.